The recommended-games screen and the classes around it use placeholder parameter names such as arg0, arg1 and arg3 in their listener and callback methods. That covers the download-finished receiver, the list scroll and item-click listeners, the click handler, and the HTTP callback methods despatch and handleErrorInfo. The code is hard to read, and it is easy to wire the wrong value into a Message, especially in despatch, where six parameters are passed along. The goal is descriptive parameter names across these callbacks, with exactly the same runtime behaviour.

In GameRecommendActivity, most overridden callbacks take arguments named arg0 through arg5. onReceive pulls the "info" extra from arg1 and passes it to mRecommendAdapter.setDownloadFinish. onScrollStateChanged compares arg1 with SCROLL_STATE_IDLE. onItemClick ignores everything except position. onClick switches on arg0.getId(). despatch packs its arguments into a Bundle and a Message for mHandler. A reader has to recall each framework signature to know what arg1 or arg3 means. This is a readability problem only; nothing is broken at runtime.

For the Android callbacks I use the conventional names: context and intent, view and scrollState, view, firstVisibleItem, visibleItemCount and totalItemCount, parent, view, position and id, and v for onClick. These replace names only, and every use inside the bodies has to follow. The scroll check becomes scrollState == SCROLL_STATE_IDLE, and the click switch becomes v.getId().

despatch needs the most care. Today, arg0 goes into the bundle as "info" and into msg.obj. arg1 becomes "other_msg" and arg2 becomes "other2_msg". arg3 feeds both msg.what and msg.arg1, arg4 feeds msg.arg2, and arg5 is stored as the bundle's "type". I rename the parameters to object, object1, extra, type, arg1 and arg2. The trap is that arg1 and arg2 now refer to the fifth and sixth parameters, not the second and third. Every line in the body has to be remapped deliberately: "other_msg" takes object1, "other2_msg" takes extra, msg.what and msg.arg1 take type, msg.arg2 takes the new arg1, and the bundle "type" takes the new arg2. It is awkward that the parameter called type is not the one stored under the "type" key. I am not changing which value goes where, because the handler probably depends on the current layout, and changing it would be a behaviour change, not a rename.

handleErrorInfo takes err, code and type. err goes into "error_msg" and msg.obj, code goes into "error_code" and msg.arg1, and type goes into msg.arg2. msg.what stays 52102. These names probably line up with how the HttpMsg interface describes its methods, though I should check the interface declaration before settling on them. Either way, parameter names do not affect overriding in Java, so nothing else is forced to change.

For consistency I apply the same despatch and handleErrorInfo names in RecommendDownloadService, whose implementations are empty. I also rename the onClick parameter in GameRecommendAdapter's download-button listener to v. That listener only calls mContext.ItemClick, so the rename there is trivial. Other HttpMsg implementers elsewhere in the project may still use argN names; that is worth a look, but it is not required here.

Since the intent is zero behaviour change, a test should pin down the Message that despatch builds. Given distinct values for all six parameters, msg.what and msg.arg1 must equal the fourth, msg.arg2 the fifth, msg.obj the first, and the bundle must hold the first three under "info", "other_msg" and "other2_msg", with the sixth under "type". A similar check on handleErrorInfo should confirm what is 52102, obj and "error_msg" hold the string, arg1 and "error_code" hold the code, and arg2 holds the last argument. Those checks would catch a slip in the arg1/arg2 remapping, which is the only real risk in this work.